The help list screen misbehaves when loading. A refresh (state 0) triggers another automatic pull-to-refresh from its completion callback, which can loop. The "loading"/"no more data" footer also vanishes after each successful load. The list should refresh once and keep a single footer showing its status.

Right now getData adds loadMoreView as a footer on every call and sets its text to "正在加载……". After a successful parse it removes the footer, so any status text set just before, such as the nodata string, never stays visible. Separately, onAfter calls mPtrFrame.autoRefresh(true) whenever state is 0 and then calls refreshComplete. Since a state-0 load is what a refresh starts, this probably re-triggers getData(0) again and again.

I'll drop the autoRefresh call from onAfter and leave only refreshComplete, so a refresh ends cleanly. The removeFooterView after parsing also goes. Then I'll add the footer only when getFooterViewsCount() is 0, instead of relying on add/remove pairing. On the JSON error path the footer used to stay attached anyway, so the count guard also stops duplicates there. A test should check that repeated loads leave exactly one footer, that the no-data text stays visible, and that one refresh issues one request.